Tapping a topic in a downloaded book's topic list does not open the book at that topic. Readers want a tap to open the book reader at the first page belonging to that topic, not somewhere unrelated. That way the topic list works as a real table of contents.

Right now the reader picks its start page only by matching each stored page's id against the "pageId" extra. If nothing matches, it falls back to DEFAULT_INDEX. The navigator's openTopicEntity ignores the topic and opens the resource prime screen. The stored-topics branch of TopicsActivity opens openTopicsPrime for the tapped topic. So nothing ever carries a topic into the reader. I am changing openTopicEntity to start the book reader with the prime id plus a "topicId" extra, and pointing TopicsActivity's listener at the same ClickRouter that fetched topics use. I am not adding a separate lookup pass. Instead I extend the existing loop: a page also matches when pageId is null, topicId is set, and the page's topic id equals topicId. The first such page wins because the loop breaks on it.

Edge cases matter here. An explicit pageId still takes precedence, because the topic clause only applies when pageId is null. Pages with no topic are skipped safely. If no page matches, the start stays at DEFAULT_INDEX. The reader probably still needs to read "topicId" from its intent, and the class comment should mention it. A test should download a paid book, tap the second topic, and pin that the reader opens on "pg2" at pager item 1.